Our DTO and value classes, ContractDto among them, build their equals, hashCode and toString from helper classes in the package h.a.a.a.f whose names (b_2, d_2, f_2) and single-letter methods (g, v, t, a) say nothing about their purpose. Nobody reading or reviewing these classes can tell what equality or hashing rules apply without tracing into that package. We want these methods built on the standard Apache Commons Lang 3 builders instead, so the intent is obvious at a glance, the code is maintainable, and behaviour stays the same: the same fields, compared the same way.

ContractDto's equals currently checks the class, casts to ContractDto and then chains a call to g on a new b_2 for each of its twelve fields, from contractId through mmAttributions, ending with v() for the boolean result. hashCode chains g on a d_2 over the same twelve fields and finishes with t(). toString builds an f_2 around this, calls a(name, value) for each field and ends with toString(). The structure is obviously builder-style equality, hashing and printing, but the names make it impossible to confirm this without reading the helper package.

That is the whole problem: the behaviour is probably right, but it can't be read. Other classes repeat the same pattern, so the same opacity shows up in DeviceContractRecordDto, HighchartDto, ExternalSsoId, DateRangeQuery, BoundingBox and further classes.

I could rewrite each method by hand with Objects.equals and Objects.hash, but the existing chains map one-to-one onto commons-lang3's EqualsBuilder (append pairs, then isEquals), HashCodeBuilder (append values, then toHashCode) and ToStringBuilder (constructed with this, append name/value pairs, then toString). Keeping the builder shape means each method changes only in the import and the method names. The field lists and their order stay exactly as they are, which keeps the review trivial and keeps the risk of dropping or reordering a field low. The class check and cast before the chain in equals stay untouched.

There are edge cases to keep in mind. EqualsBuilder.append with two objects treats null as equal to null and otherwise delegates to equals. For the List fields and the Boolean recordTimeSeries, that is ordinary value comparison. In DeviceContractRecordDto, the DateTime fields still compare through DateTime equality, so the comment there stays accurate. HashCodeBuilder's default constructor uses its own seed and multiplier, and I don't know whether d_2 used the same ones. Hash values may therefore differ from before, which only matters if something persists or compares raw hash codes; that still needs a look. Likewise the ToStringBuilder default style may not print exactly what f_2 did. Any logging or test that matches on the exact string should be checked.

Beyond the classes themselves, commons-lang3 has to be a declared dependency of the module. I still need to verify that in the build files. Once every user is converted, the helper package may become unused, and whether it can go needs a separate check. All the other DTOs get the identical mechanical conversion so that nothing is left importing from h.a.a.a.f.

Tests should pin down behaviour rather than implementation. Two ContractDto instances with identical field values must be equal and share a hash code. Changing any single field, including setting it to null on one side only, must break equality. An instance must equal itself and not equal null or an object of another class. toString should contain each field name, such as contractId and mmAttributions. Equivalent checks for the smaller classes, for example BoundingBox with a null corner, cover the rest.